The view-state class that dispatches actions and states to LiveData logs through a class imported as `o.a.a` with calls like `a.a(...)`. Nobody can tell from the code which logger this is or what log level it uses. Other parts of the app use the same cryptic calls. These dispatch logs should go through the project's normal, readable logging library at debug level. The messages themselves and the dispatch behaviour should stay exactly as they are. This matters so the logs can be understood, filtered and configured like every other log in the app.

ViewState has four entry points. Two suspending ones, `notifyAction` and `notifyState`, use `withContext(Dispatchers.Main)`. Two others take a `CoroutineScope`, launch, and then switch to Main. Each one logs a line such as "dispatchAction() - Dispatching action: <simple name>" through `a.a(...)` and then assigns `actionsLiveData.value` or `stateLiveData.value`. The imported `a` is an unclear name, and nothing here says what `a.a` does. The call sites elsewhere in the codebase suggest a mapping. `a.b(...)` appears where errors are reported. `a.a(tag).a(...)` appears where a tag is applied. A single-argument `a.a(...)` sits on routine tracing.

So I read the single-argument `a.a` as a debug call and replace each one with `Timber.d` on the same interpolated string. I swap the import for `timber.log.Timber`. I am not adding a wrapper or a custom logger interface here, because the rest of the app is moving to Timber directly at the same time. A ViewState-only abstraction would just be a second way of doing the same thing. The message text and the Main-dispatcher switch are unchanged. LiveData assignment ordering is also unchanged, so observers see nothing different. Only the log level matters here. I apply the same mapping to sibling files: `a.b` becomes `Timber.e`, and tagged calls become `Timber.tag(...).d`.

A test should plant a capturing Timber tree. It should check that each of the four notify methods emits exactly one debug-priority entry with the expected "dispatchAction()" or "dispatchState()" message. It should also check that the LiveData value is set to the passed object. Whether a tree gets planted in every build variant probably still needs a look. Until one is planted, these logs are silently dropped.